The return order request screen closes its loading spinner through an older path than the other network callbacks in the app, which now all close it the same way. The spinner should close, on both a reply and a failure, exactly as it does everywhere else, so that closing behaves the same across the app.

Right now ReturnOrderRequestCallback calls SweetAlertBox.hideProgressDialog() at the top of onResponse and again in onFailure. The new callbacks, such as HomePageCallback, SubcategoryCallback, ShippingAddressResponseCallback and the inner callback in AddressHandler, all call SweetAlertBox.dismiss() instead. I want one way to close the spinner, so I'm switching both calls here to dismiss(). That is probably a step toward retiring hideProgressDialog(), but I still need to check where else it is called before removing it. Adding a second helper that wraps both methods would only hide the inconsistency, not fix it.

I'm leaving the rest of onResponse exactly as it is. The body is still asserted non-null, and any error value other than 1 still leads to request.setData. The spinner must still close before that check, and also on failure. A test should confirm that the dialog is closed after both onResponse and onFailure, and that setData is still called when error is not 1.